The JSON and app helpers are called through names with a stray "2" suffix, such as getInt2, getString2 and getPackageInfo2, in every screen and handler that reads server replies. Callers should use the plain helper names everywhere, so the call sites read consistently and the duplicate naming goes away.

The recharge screen's onRechargeResult reads retCode through JsonUtil.getInt2 with a default of 500, so only an explicit 0 succeeds. It then reads infoPay, a nested JSON string, through getString2 and passes it to JsonUtil.getDouble for payMoney with a default of 0.0. On any other code it shows the "exception" text through getString2. The same getInt2 and getString2 pattern appears in the login screen, password change, registration, balance refresh and call handlers, and the login screen also calls AppHelper.getPackageInfo2. This is a naming problem, not a behaviour problem. The suffix is unclear, and getDouble already has no suffix, so the calls are mixed.

I'll switch every caller to getInt and getString, and getPackageInfo2 to getPackageInfo, with the same arguments and defaults. Keeping wrappers that forward from the old names would be simpler, but it keeps two names for one thing, and that is the confusion I want to remove. Every caller has to change together, including files I haven't opened yet. I still need to confirm that the plain-named helpers keep the current fallback behaviour for a missing or unparsable key. If there is an overload clash, a test should pin this down: feed replies with no retCode, with retCode 0, and with a missing infoPay, and check for 500, success, and 0.0.